In DailyActivity, the loop that reads daily entries stores each entry's "daily_id" in a local named notes_id. That name suggests notes, which misleads anyone reading or changing the daily paging code. The variable should be named after what it holds, with no change in behaviour.

For each JSON element in the reply, the loop reads "daily_id" into a local called notes_id, copies the element's keys into a HashMap, and adds that map to the list. On the last element, where idata equals jr.length()-1, it assigns that id to lastid. The value is correct, but the name belongs to a notes screen, probably from copying that code. Someone working on the paging logic could think lastid is meant to hold a notes id.

I am renaming the local to daily_id at its declaration and at the one place it is read, the assignment to lastid. The getString("daily_id") call, the key iteration and the last-index condition stay the same. A missing key still throws and becomes the read error. Because nothing changes at runtime, the useful check is that lastid still ends up holding the last element's daily_id after a multi-element reply.